The headset-tips pulse animation in the simultaneous single-column fragment keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It is only stopped when the fragment itself is destroyed. The infinite animation should stop with the view, so it does not keep animating a dead view or hold on to it.

Right now the ripple animator is created lazily the first time the headset tips become visible and is kept in `pulseAnimator`. Hiding the tips cancels it, and `onDestroy` cancels it as a final guard. A fragment's view can be torn down and rebuilt many times before `onDestroy` runs. In that gap an infinitely repeating animator keeps targeting views from the old binding and keeps them alive. When the view comes back, the null check sees an animator already exists and reuses it, so it stays bound to stale views and never pulses the new ones.

So I move the cleanup into `onDestroyView`. I cancel the animator and also set it to null, so the next view builds a fresh one against its own binding. Cancelling alone would not be enough because of that reuse check. I'll also update the comment near the lazy build to say the animator is built once per view. A test should cover destroying and recreating the view, then showing the tips: a new animator runs on the new views, and nothing is left running after destroy.